Calls that open the "application" shared preferences in the player code pass a bare 0 as the mode, and the system brightness is read with a string literal key. Both hide intent and are easy to misread. Readers should see the intended access mode and the platform setting by name, with no change in behavior.

In PlayerActivity, `onDestroy`, `isFirstPlay` and `skipGuide` each call `getSharedPreferences("application", 0)`. The same literal 0 appears in `QualityPrefs.useLowQuality` and in the `BrightnessController` constructor. `BrightnessController.readSystemBrightness` also reads `Settings.System` with the raw string "screen_brightness". On Android, 0 is the value of `Context.MODE_PRIVATE`, and the string matches `Settings.System.SCREEN_BRIGHTNESS`. So naming them changes nothing at runtime. It only makes the private mode and the setting key explicit.

PlayerActivity extends Activity, so inside it I can write `MODE_PRIVATE` unqualified, including in the static helpers, because it is an inherited static constant. `QualityPrefs` and `BrightnessController` are not Context subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. I'm not factoring the repeated prefs lookup into a shared helper. That would be a bigger refactor than this cleanup needs. Other files probably still pass 0 and should be checked. No behavior changes, so existing tests need nothing new. At most, a check that "bright_value", GUIDE_SHOWN and "low_quality" still round-trip through the same "application" preferences file.